The REST API explorer always sends its calls to the single host that is baked into the URLs the screen builds, so it cannot be pointed at a different deployment without rebuilding. Operators want to set the JVM system property "restapiexp.host" and have every explorer request go to that host instead, while leaving behaviour unchanged when the property is not set. Separately, the explorer service should read the API description file straight into the explorer description type that is shared with the screen, rather than relying on a separate server-side copy of that type.

Today populateRestApiExplorer opens dockettextrestapi.json from the working directory and has Gson parse it into the fully qualified com.peldabex.restify.server.RestApiExplorer. It then walks that object's methods and parameters and copies each field into a new RestApiExplorer.Method or Parameter from the unqualified type that goes to the screen. On the call side, the request URL is just restApiUrl with the assembled params appended, and GET requests go to executeGetRequest with it. Whatever host the screen put into restApiUrl is the host that gets called.

The shared RestApiExplorer in the client shared package already has the same shape: name, methods with path, HTTP method, parameters and return, all Serializable with no-arg constructors. So I can have Gson parse directly into it and type the loop variables with it too. The copy loop becomes somewhat redundant, but I keep it for now so the screen-facing objects are still built the same way. Whether the server-side class is still needed elsewhere is something I still have to check.

For the host, I add one constant holding the host the explorer screen calls. Before appending params, I replace that host inside restApiUrl with System.getProperty("restapiexp.host", that same constant). I prefer this to changing the client, which would mean rebuilding the GWT code to move hosts. A property read per call also means a change is picked up without restarting the service. With the property unset, the replacement maps the host to itself, so the URL is identical to today. String.replace is literal and replaces every occurrence, and a URL that does not contain the host passes through untouched. The property value has to include scheme and port, since it substitutes the whole prefix. A trailing slash in it would probably double up.

A test should pin three things. With no property, requestUrl equals restApiUrl plus params exactly. With the property set, the host prefix is swapped while the path and the params that follow are preserved. A URL aimed at some other host is left alone. A further check should confirm that the JSON produced by GUICERESTEXPFACTORY still deserializes into the shared type with its methods and parameters filled in.